The "token invalid" response code 10000 is written as a bare literal in many screens, in the JS bridge, and in the extension helpers. Give it one shared, named definition so every check reads clearly and can't drift if the value ever changes.

Right now every place that detects an expired token compares against the literal 10000. That covers the JsInterationObject bridge handler, which then sends message 12 to the view and reports a JsChildEntity back to the port. It also covers the Kotlin extension functions errorStateCheckToken and requestErrorCheckToken, and a long list of activities and fragments. Some of those switch a MultiStateView into its error state, and others show the user-info failure dialog. The meaning lives only in scattered comments like "10000: token失效", so a typo or a future change in the server code could silently split the behaviour.

MultiStateView is already the component most of these callers hand the code to, so I'll give it a CODE_TOKEN_INVALID constant and point every comparison at that. I prefer this to a new constants class. Files that don't yet import com.ixnerix.yst.weight.MultiStateView, such as the JS bridge and the context extensions, need the import. The value has to stay 10000 so behaviour doesn't change. That includes the inverted check in DetailTwoLessonActivity. A test should assert that the constant equals 10000. It should also confirm that one caller routes that code to the error state and sends other codes to a toast.